The model class for a book part is named Chapter2, which reads like a second chapter rather than a part that groups chapters. That naming confuses anyone working with the reader, the pager and the chapter list. The class should carry a name that says it is a part of the book.

In ReadBookActivity, when a chapter is opened, a PartPagerAdapter is built and loadTitles gets the selected entry from chapters, cast to Chapter2. That class is really one part of the book. It has a title, a description, a number naming its asset folder, and a chapters list that holds its pages. So the name Chapter2 clashes with the real Chapter model. ChapterListFragment shows the confusion well: a local called chapter holds a Chapter2, and a local called chapter2 holds a Chapter.

I'm renaming the type to Part instead of adding a wrapper or alias, because the fields stay the same and only the name is wrong. Renaming touches every user. Here that is the import and the cast passed to loadTitles, which must match the new loadTitles(Context, Part) signature. Other users are the adapter's field, DbHelper's Gson TypeToken, and the lists in ebook, game and the other activity. Gson maps fields by name, so book.json should still load the same. A test should load DbHelper.getChapters() and check that it still returns the parts and their chapters.